The private chat list breaks when loading chats goes badly. If the chat server has dropped the session and the location service can't be reached, the blocking progress dialog can stay on screen after the load fails. A typing notification arriving in that state can crash the screen. Leaving the home screen while chats are still loading can also crash the app when the answer comes back late. I want a failed load to clear the spinner and still show the "Something wen't wrong..." toast. Typing events should be ignored safely, and a late answer after the screen has gone should do nothing.

ChatListFragment fetches private dialogs through QuickBlox in two places, and both use the same callback shape. On success they store the list in app and call setAdapter() unconditionally. On error they hide progressBar and call Toast.makeText(getActivity(), ...). The second path also calls callupdatelocationApi() on success, and it appears to be the one taken after a session problem. Both callbacks are asynchronous. A response that arrives after the user has left has no view and possibly no activity, so setAdapter() and the Toast can throw. Separately, the broadcast receiver is registered with LocalBroadcastManager in the method just before where onPause belongs, probably onResume. I can find no matching unregister, so every resume stacks another registration, and the receiver keeps firing into a fragment that may be gone.

The smallest fix is to guard each late UI touch at its call site. I'll call setAdapter() only when getView() is non-null and show the toast only when getActivity() is non-null. The data still goes into app either way, so nothing is lost; the next time the list is built it picks the dialogs up. I could check isAdded() or cancel the request on destroy, but the QuickBlox call offers no obvious cancel handle. Per-call null checks are clearer and match the existing progressBar != null style. In the second error path, the blocking dialog probably opened through CommonUtils is never closed, so I'll call CommonUtils.closeProgressDialog() there. I'll do it before the activity check, because the dialog must close even if the toast is skipped. Whether the first path also needs it depends on whether it opens that dialog, and that still needs a look.

For the receiver, I'll unregister it in a new onPause override so the register and unregister calls pair up across pause and resume. In the typing branch, the check on adapter alone isn't enough. When loading failed, `dialog` is probably still null, and showTypingStatus would dereference it. I'll require both adapter and dialog to be non-null before handling the typing event.

A test should reset the fake QuickBlox server so no session exists and point the Goyo base URL at an unreachable address. It should then build HomeNewActivity and wait for the "Something wen't wrong..." toast. It should assert that CommonUtils.progressDialog is not showing, then send a synchronous BR_INTENT_IS_TYPING_PRIVATE broadcast and expect no crash. Finally it should pause and resume to trigger a reload, then pause, stop and destroy before the answer arrives, idle, and expect no crash.